The API-level checks that guard the background updates on the answer buttons and the result strip compare Build.VERSION.SDK_INT against a bare 16. The same magic number shows up in the test, duel and matching screens. A reader has to know that 16 means Jelly Bean, the release that added View.setBackground. The guards should state which Android release they refer to, so the intent is clear and consistent across all three screens. Behaviour on every device must stay the same.

In TestActivity the guard `if (Build.VERSION.SDK_INT >= 16)` shows up at four points. It runs when a new question resets the answer buttons, when the result strip is reset, when a right answer turns things green, and when a wrong answer is marked and FalseAnswerCount goes up. When the guard passes, the code calls setBackground with a drawable. Below it, the code falls back to a flat colour. The literal works, but it hides why 16 matters. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the `>=` comparison and both branches behave exactly as before. Lint also recognises the named constant as a version guard. I'm keeping the runtime check rather than dropping the fallback branch. Whether the app's minSdk already makes it unneeded is a separate question that still needs a look at the build config.

The same bare 16 is used in EslestirmeActivity, in its button setup and the makeButtonTrue, False, Default and Selected helpers. DuelloActivity uses it for both players' buttons and result layouts. I'll change those to match so there is one convention. There is no edge case, because the value is identical. The existing comments about API 16 stay accurate. A test only needs to confirm that the true, false and default backgrounds still appear on a Jelly Bean-or-later device. If an older emulator is available, it should confirm the colour fallback still appears there.